The deprecated EventLoader interface in the games package still depends on a local `api` package for its client, pending-result, releasable and result types. Callers working with the Google Play services API types cannot pass their client to it. It should use the real Google Play services common API types, so it matches the rest of the games code.

Right now EventLoader imports ApiClient, PendingResult, Releasable and Result from a bare `api` package, and its load method takes an ApiClient plus a forceReload flag and returns a PendingResult of EventsResult. The interface is meant to mirror the Play services games surface, so those types should come from com.google.android.gms.common.api. The client type there is GoogleApiClient, not ApiClient, so the load parameter type changes along with the imports. The parameter name apiClient and the method shape stay as they are, and so does the @Deprecated annotation.

EventsResult is probably declared inside this interface and extends Releasable and Result, so moving the imports is enough for it to pick up the Play services versions. Other files that implement EventLoader or call load with the old ApiClient need the same switch. The old `api` package may become unused, and it still needs a look. A compile of the games package is the real check that implementations and callers agree on the GoogleApiClient signature.